The recordings screen leaks resources and misbehaves in a few places. After the screen is closed, the player's seekbar update callbacks keep running. Skipping between recordings piles up overlapping callbacks. The media player is stopped on exit but never released. Reading a recording's duration leaves a metadata retriever open each time. Renaming a recording to a name that is already taken, or a rename that fails, still updates the list as if it worked. Sharing a recording advertises it as plain text, so audio apps are not offered. All of these should behave correctly.

Right now sychroneSeebars posts its seekbar refresh work to mHandler. Each next or previous skip calls it again without clearing what is already queued, so the updates stack up. onDestroy stops mediaPlayerEnregistrement but leaves it allocated and never touches mHandler. Queued callbacks can therefore keep running against a finished activity. My fix is to clear mHandler's callbacks and messages at the start of sychroneSeebars so only one update loop is live. In onDestroy I clear them again, then stop, release and null the player. Nulling the reference keeps any later null check from touching a released player.

getDuration builds a MediaMetadataRetriever, and nothing ever releases it. I'll wrap setDataSource and the duration extraction in try/finally so release always runs. Depending on the API level, release can be declared to throw IOException. I'm letting getDuration declare that, which means its callers probably need to catch it or rethrow. I still need to check each call site. If the duration metadata is null, the parse still fails, but release now happens first.

In the rename dialog the code calls renameFrom.renameTo(renameTo), ignores the result, and then updates the map and views using the new path. I'll return early when the target file already exists or when renameTo returns false. The existence check matters because on some filesystems renameTo silently overwrites the target, which would destroy another recording. With the early return, the list keeps showing the real state of the folder. Separately, the view-building path calls list.removeAllViews() but never resets usedIds. Old ids therefore linger across rebuilds, so I'll clear usedIds alongside the views.

The share intent type changes from text/plain to audio/mp3, since the attachment is an mp3 file. The existing share test registers a resolver for text/plain, so it must switch to audio/mp3. I also want a new test that plays a recording and skips next, next, previous. After idling, it should assert mHandler still has pending messages. Then it backs out, runs the controller through pause, stop and destroy, idles again, and asserts no messages remain. That test needs the ActivityController kept from setup.